In camera pairing step two, the Next button can be tapped before the Wi-Fi fields are valid. When there is no Wi-Fi or no location permission, the SSID field shows a garbled placeholder name. Next should start disabled, and the SSID field should start empty when no real network name is known.

In step two I attach a click listener to binding.btnNext. Setting an OnClickListener makes the view clickable, so the button accepts taps at once, before the text watchers on the SSID and password fields have run. The SSID prefill also has a problem. It takes getSSID() and always strips the first and last character. That works for a quoted name like "Home". But Android returns an unquoted placeholder such as "<unknown ssid>" when there is no Wi-Fi or no location permission, and stripping it leaves "unknown ssid" in the field.

The fix is to call setClickable(false) right after the listener is set, so the existing watchers decide when Next becomes usable. For the SSID, I strip the quotes only when the string starts with a quote. Otherwise I use an empty string, which matches the existing fallback when there is no connection info. I'm not trying to recognise specific placeholder strings, because the quote check covers all of them.

The same listener-then-clickable issue affects the step three activity and CameraSerialNextActivity, so they need the same line. Tests should check that step two shows an empty SSID with a default WifiInfo and "Home" with a real one. They should also check that step three's Next starts out not clickable. Any test that taps Next on step three now has to tick cbAlreadySeen first.